Two bugs in the web page screen. Opening a "define_page" link that already has a query string produces a malformed URL with a second "?". Also, every key press is treated as a back press, so non-back keys can navigate the embedded web history instead of getting their normal handling.

When the page URL contains "define_page", the loading code builds the final URL from pageUrl in a StringBuilder. It always appends "?app=true" and then "&source=app", plus more parameters when the user is logged in. If pageUrl already carries a query, the result has two "?" characters, and the page probably misreads its parameters. The fix is to check whether the builder already holds a "?" and append "&app=true" if it does, "?app=true" if not. The later "&" appends then stay valid either way. One edge case still needs a look: a URL with a fragment ("#...") would get the parameters after the fragment. I am not handling that here.

In onKeyDown, tbsWebUtil.goBack() is called for any keyCode. So a volume key, for example, can pop web history and be consumed. I will call goBack only when keyCode is KEYCODE_BACK and pass every other key straight to super.onKeyDown.

Tests should cover three things: URLs with and without an existing query, checking exactly one "?"; a non-back key leaving history untouched; and back still going back inside the web view.